When the backend is unreachable, the "my consultations" screen and the public consultation detail screen open their waiting dialog and never close it. The failure toast appears, but the spinner stays up and the pull-to-refresh lists stay in a loading state. A failed load should close the dialog and end the loading, so the user is not stuck behind a modal spinner.

In LawMeConsultActivity the progress dialog is shown in onCreate and dismissed only when message 7, the first P2P page, arrives. In LawMeConsultPublicActivity it is dismissed on message 1. The codes 2 (connection failure) and 3 (other error) each show a toast and break, so any failed request leaves pd showing. In the consult activity, neither pullDown nor pullDown1 is told that loading ended. The fix is to dismiss pd in cases 2 and 3 of both handlers. In the consult activity, those cases should also call loadOk(false) on both pull-down views, because the error message does not say which tab's request failed. I'll update the comments that describe when the dialog closes.

Ending the load with an empty result could lead into the list-height measurement in the consult activity, which multiplies the divider height by (count - 1). With zero rows that gives a negative height. I'll clamp the multiplier with Math.max(count - 1, 0), so no rows give 0 and three rows still give 302. The test in MyConsultTest saves a login, stops BackendServer, opens each activity, and grabs its dialog via ShadowDialog.getLatestDialog(). It then waits until neither dialog is showing. It restarts the server in a finally block so later tests aren't affected.